In CommonSectionAdapter, the view-type method assigns its if/else result to a mutable local `type` and then returns that variable. This adds noise and suggests the value might change later. I want it returned directly as an expression so the method reads cleanly, with no change in behaviour.

The method decides the row type from position. The last position, where itemCount - 1 equals position, maps to ITEM_LOADING. That check comes before items is indexed, because that position equals items.size. After that, a SectionData maps to ITEM_SECTION, a ProgramSection to ITEM_CHANNEL_PROGRAM, and so on through the other branches. Anything unknown falls back to ITEM_SECTION. The whole chain is a Kotlin if-expression stored in `var type`, which is never reassigned and is returned on the next line. The `var` is pointless and would be flagged as "could be val" or "redundant local".

I'll return the if-expression directly and keep every branch and its order exactly as they are. The loading check has to stay first, so items[position] is never read out of range. The comment above the chain says as much. A plain `val` would also work, but a direct return is the idiomatic form here. No callers change. A test should pin down that the last position yields ITEM_LOADING and that each item class maps to the same constant as before, including the ITEM_SECTION fallback.